The app's networking code imports Volley from the suffixed `com.android.volley_y` and `com.android.volley.toolbox_y` packages, not from the standard `com.android.volley` packages. We want to use standard Volley throughout so the project builds against the normal library and stays consistent.

This utility class imports `StringRequest`, `HttpHeaderParser`, `DefaultRetryPolicy`, `NetworkResponse`, `RequestQueue`, `Response`, `RetryPolicy` and `VolleyError` from the `_y` variants. Many other files across the app, including helpers, activities, fragments and the image-loading listeners, import `Response` and `VolleyError` the same way. A fully qualified `com.android.volley_y.Response.ErrorListener` also appears inline in MainActivity. Switching one file alone would break type compatibility: listeners and errors passed between these classes must all be the same Volley types. So the package swap has to happen in every file in one pass, inline fully qualified references included.

I keep the `com.android.volley.help_y` imports for `MyVolley` and `BitmapLruCache`. Whether those helper classes still reference the `_y` types needs a look, because a mismatch there would show up as compile errors. The build dependency probably also has to point at standard Volley. A clean compile is the main check, and a test could then issue a simple request and assert that success and error callbacks still fire.